The screen that shows the user's own QR code card, and lets them save it to the gallery, no longer builds. It still refers to the old short package paths for the permission helper and the bitmap, density and toast utilities. It also uses the old permission method and callback names. The project has moved these helpers into their shared modules with a unified permission API, and other screens are switching over the same way. This screen needs to follow suit, so that saving the QR image keeps asking for storage permission and behaves as before.

Right now MyCodeActivity imports PermissionHelper from a bare `permission` package and BitmapSaver, DensityUtils and ToastUtils from `utils`. It asks for WRITE_EXTERNAL_STORAGE through `requestPermission`. The inner SaveImageListener implements the callback through `onPermissionResult(granted)`. The shared helper in com.fennovo.module_helper.pemission instead exposes `requestPermissions(activity, callback, vararg permissions)`, and its PermissionCallback has a single method, `onResult(boolean granted)`. The utilities now live under com.lorlerex.utils. The old names no longer match, so this file has to be brought in line.

I'll keep the changes to renames only. I'll swap the imports and call `requestPermissions` in the two places that ask for storage: the dialog's right button, and saveBitmapWithPermission. I'll also rename the override in SaveImageListener to `onResult`. I could wrap the new helper behind the old names, but the sibling activities and fragments are being moved onto the shared API directly, so a shim would only add a second way to do the same thing. The save logic itself stays untouched. That includes the timestamped file name and deleting an existing file first.

One behavioural point needs a look. The new helper calls `onResult(true)` right away when the permission is already held. For a FragmentActivity it runs the request through a headless fragment. For a plain Activity it calls back with false straight away. KsBaseActivity is probably a FragmentActivity, but I should confirm that, or saving will silently fail. The SAM lambda on the dialog button relies on the interface having a single method, and it still does. A test should check three things. Tapping save with permission already granted writes a file. Granting the permission at the prompt writes a file. Denying it writes nothing.